The promo code sheet no longer builds. Its step enum has been renamed, and the choosing screen now takes different callback parameter names. The animated content that picks between the choosing and entering screens still uses the old names. It needs to follow the new API so the sheet compiles and behaves as before.

EnterPromoCodeAnimatedContent takes a step and shows exactly one screen for it. For CHOOSING it shows ChoosingPromoCodeContent with the scan and manual-entry callbacks. For ENTERING it shows EnteringPromoCodeContent with onCodeEntered. The step type is now PromoCodeSheetStep rather than EnterPromoCodeBottomSheetStep, and ChoosingPromoCodeContent now expects onScanCode and onEnterCode. That means the when branches and the named arguments here no longer resolve.

I'll switch the parameter type and both branch labels to PromoCodeSheetStep. I'll keep this function's own parameter names, onScanClicked and onManualEntryClicked, and only rename the arguments I pass into ChoosingPromoCodeContent. I won't rename the outer parameters to match, because its callers probably still pass those names, so I'll leave that alone here. The when stays exhaustive over both steps, and ENTERING still receives only onCodeEntered. A test should confirm that CHOOSING wires scan to onScanCode and manual entry to onEnterCode, and that ENTERING forwards the typed code.